The TaskAgentTest setup still configures endpoints through the old ApiUrls singleton with a hard-coded base host and a manual URL build. This duplicates the domain setup the SDK does itself and can drift from it. The test should get its domains the same way the SDK does.

Today setUp initialises AppContext and DiskCache, then sets a fixed base host on ApiUrls.getInstance() and calls buildUrls() itself before building the Robolectric activity. That means the test relies on ApiUrls and on knowing that URLs must be rebuilt after the host changes. If the SDK's domain setup now lives in AdSdkConfig, this path may no longer match what production uses. I'll replace both calls with the single AdSdkConfig.configureDomains() call and change the import to match.

I'm not keeping a test-only host override, because the aim is for the test to follow the SDK's own setup. Two things still need checking: whether configureDomains is safe to call repeatedly across tests, and whether any assertions in this class depend on the old hard-coded host. The rest of setUp stays as it is. The test should confirm that TaskAgent's requests and reward callbacks still work with the configured domains.